The connection-usage message built from the server's playback connection response should use shorter field names, matching how the rest of the app now reads it. Mapping must not change, so the limit, device list and unidentified-connection warnings still show correctly.

The monitor parses the connection-usage response and builds a ConnectionUsageMessage with named arguments: activeConnections, maximumConnections, knownDevices and unidentifiedConnections, plus limitReached and currentDeviceActive. I want the message to use shorter names: active, maximum, devices and unknown. Every place that constructs it has to follow, or the build breaks. Using named arguments here, rather than positional ones, keeps the call readable. It also guards against swapping fields of the same type, since active and maximum are both integers.

The parsing logic stays as it is. A maximum of zero or less becomes null. A missing known_devices array gives an empty list. An explicit null unidentified_connections stays null instead of becoming 0. Anything that reads the old property names, probably the playback UI and the view model, still needs a look.

A test should parse a sample response and check each field. It should cover a zero maximum, a null unidentified count and an absent device array.